TimedHashMap entries can be left without a working expiry when keys are put or reset repeatedly under load. The per-key timer bookkeeping is shared between caller threads and the timer threads without coordination. Also, an old timer that fires can erase the record of the newer timer that replaced it. Each key should always have its latest timer tracked reliably, so expiry and reset work under concurrent use.

The class extends ConcurrentHashMap, but it keeps its per-key timers in a plain HashMap keyed by the key's string plus "_TIMER". That map is written from two sides. Callers put a new Timer there when they schedule or reset a key. Each timer's TimerTask runs on that Timer's own thread, and when it finishes it calls timerMap.remove(key + _timer). Unsynchronized HashMap access from several threads can corrupt the map or lose updates. There is also a logical race. A reset creates resetTimer and stores it under the same string. If the older timer's task is already running, its unconditional remove can delete the entry for the newer timer. After that, the live timer is no longer tracked, and a later reset probably cannot find it to cancel it.

I will make timerMap a ConcurrentHashMap, which removes the structural races without adding locks. Each task will remove only through remove(key, value), passing its own Timer, so a stale task cannot evict its successor. Wrapping the map in Collections.synchronizedMap would fix the first problem but not the second. Other code that reads timerMap, such as where it is cancelled on reset, probably needs a look. A test should reset a key just as its first timer fires, then check that the map still holds the new timer and that the key expires after the interval.